Logging out leaves the in-memory session spread across three separate resets that the logout handler has to remember to call in order. Logout should reliably forget the API client, the profile and the switched member through one call on the app, so callers cannot miss a piece.

Right now, after clearing the "AuthPrefs" shared preferences, the logout handler nulls `SessionStore.INSTANCE.current`, calls the static `App.clearSession(activity.getApp())`, and then calls `activity.getApp().resetData()`. It then builds a fresh `SwitchProfileResponse.HeaderData` and assigns it to `app.switchedHeader`. That sequence is fragile: any other logout or session-expiry path has to repeat the same three steps, and leaving one out probably keeps a stale API client or profile alive. I want the app object itself to own "forget the session", so the handler just calls `activity.getApp().clear()` and the `SessionStore` import goes away.

The new `clear()` on `App` has to cover what the three old calls did: the API client, the profile and the switched member. Its other callers, and anything still reading `SessionStore.current`, still need a look. That includes whether `SessionStore` is used at all. The `switchedHeader` reset stays in the handler after the clear. A test should check that after logout the prefs are empty, no session or API client remains, and `switchedHeader` holds the default header.